When the volume bar is set up again on a screen that already has one, the old bar is never cleared away, so stale volume bars can pile up in the activity's content view. Re-attaching should replace the previous bar rather than leave the old one behind.

Right now the setup code builds a fresh VolumeLayout, grabs the activity's content view, and tries to drop a leftover bar by checking getChildAt(-1) and calling removeViewAt(-1). This looks like a Python-style "last element" index, but Android does not support it. getChildAt with a negative index returns null, so the instanceof check is always false and the removal never runs. As a result, each re-setup probably adds another bar on top of the old ones.

The fix is to compute the real last index as getChildCount() - 1 and use it in both the check and the removal. When the content view has no children, that index is -1, getChildAt returns null, and the check simply fails, so the empty case stays harmless. The method still only looks at the last child. That matches where the new bar is most likely appended, though I should confirm how it gets added later in the method. A test should set up twice on the same activity and assert that exactly one VolumeLayout remains a child of the content view.